In the connect/disconnect handling for command 0 in ProductManage, the local names are misleading. The buffer that holds the connect code taken from the packet is called send_ack, as if it were an acknowledgement to send back. The integer holding that code's length is called connectCode. Both should be named for what they actually hold, so the handshake logic is easier to read and review. Behaviour must stay exactly the same.

Right now the method declares send_ack as a null byte array before the switch. In case 0 it computes connectCode as packetLen - 7 - 1. When that value is non-negative and packetLen does not exceed recv.length, it allocates send_ack with that size. It then copies the bytes from offset 8 into it and turns them into securityCodeRead with StringUtil.asciiByteToString. So send_ack never holds an ack; it holds the received connect code. And connectCode is a length, not the code itself. Anyone reading the later "judge connect code" logic could easily mistake one for the other.

I'll rename the buffer to connectCodeBytes and the length to connectCodeLen. That is a pure rename with no change to the arithmetic, bounds check, offsets or logging. Introducing a separate ack buffer isn't needed. The buffer is declared outside the switch, so I still need to check for other references to send_ack in the rest of this method and update them too. No new test is required, but the existing case 0 behaviour should stay the same. A packet whose code length works out to zero should still yield an empty string. A packetLen larger than recv.length should still skip the copy.